This card game Activity has several small glitches. While a card is being dragged, it sits offset from the finger on the horizontal axis but not the vertical one. After an illegal move, the error sound plays but the card stays selected. After the user saves a game without quitting, the game clock no longer runs. The deal can also be tried for a suit with no values left. Each of these should behave correctly.

In the touch-move handler I add the finger delta to posx and posy, then set the dragged view Imover's margins. cpad is added to the top margin but not the left one, so the dragged card drifts horizontally against where it is drawn. It should get the same cpad on both axes. In the two move-validation branches, a rejected move only calls psonido(R.raw.error). selm and selc, which probably hold the selected source, keep their values, so the next tap is read against a stale selection. Setting both to -1 there, the same reset value I believe the rest of the code uses, clears the selection once the move fails.

In the save dialog's positive button, graba(sjug) runs and then salir() only if salir is set. The timer was probably cancelled when the dialog opened, so when the user stays in the game nothing restarts it. I will make a new Timer and schedule MyTimerTask at the 1000 ms delay and period used elsewhere. I still need to check that the timer really is cancelled beforehand, so that two timers never run at once. In the dealing code, seguir can be true even when maxf[s] has reached zero. The deck scan then looks for a card that cannot exist, so I will also require maxf[s]>0. A test should cover an illegal move followed by a fresh selection, a save without quitting with the clock still advancing, and dealing once a suit is exhausted.